The Robolectric test classes each carry their own small copies of the same helpers. Each one has its own way to read a TextView's text, to launch an activity with Robolectric.buildActivity(...).setup().get(), to find the class name of the next started activity, and to cut the network. CatalogTest has a private page(Activity) helper and builds MainActivity and CatalogDownloadActivity by hand. The copies differ slightly from file to file, so the tests read unevenly and fixes have to be made in many places. I want these tests to use one shared set of helpers from the common test base class, with the same behaviour as now.

CatalogTest extends AppTest and keeps a private static page(Activity) that casts the view with id R.id.catalog_page to a TextView and returns its text. The tests compare that text to strings like "Page 1 / 3" and "Page 1 / 4". Everywhere else the class opens screens with Robolectric.buildActivity(X.class).setup().get(). That happens in openFromMain for MainActivity and in three places for CatalogDownloadActivity. MainScreenTest, CartTest and ProductDetailTest have near copies of the same helpers: text(...), started(...), openMain(), goOffline(...), rows(...). Each has slightly different parameter types, some take a View and some an Activity. The duplication is the whole problem; nothing is broken in behaviour.

The fix is to move these helpers into AppTest once, make them protected or static there, and have every test class call the shared versions. For CatalogTest that means startActivity(Class) in place of the build-and-setup chain, and a text(activity, id) helper in place of page. The other files show that the shared text accepts both an Activity and a View. MainScreenTest now passes main directly, and CartTest passes a row view, so AppTest probably needs two overloads. I also need nextStartedActivityName, toasted, goOffline and the list helpers in AppTest, though those last ones need a look in that file.

There was an option to keep page as a thin named wrapper, since "page" reads nicely in the catalog assertions. But then CatalogTest would keep its own private text helper, which is exactly what I'm trying to remove. Calling text(show, R.id.catalog_page) inline is only slightly longer and matches the other classes. Once page goes, the android.app.Activity import becomes unused and should be dropped. TextView is still used by dialogText, so I should check before removing that import.

Not every build call changes. shown(download) still builds CatalogShowActivity with Robolectric.buildActivity(CatalogShowActivity.class, intent).setup().get(), because it needs to pass the intent that the download screen started. A startActivity(Class) helper doesn't take one, so that call stays, and the Robolectric import has to stay with it. The getNextStartedActivity calls in openFromMain and shown also stay as they are. They check the class name and then reuse the Intent itself, which a helper that returns only the name can't provide.

One edge case is the test that opens CatalogDownloadActivity a second time. It asserts that isFinishing() is true right after launch and reads the PDF_NAME_EXTRA from the started intent. So startActivity must run the same full create/start/resume lifecycle as setup() and must not hide a finishing activity or throw on one. The 404 case also relies on the activity staying alive and showing a toast. If startActivity adds anything beyond setup(), such as idling the looper, it could change how waitFor behaves, so it should stay a plain setup() and return get().

These tests guard real behaviour, so the check is that every existing assertion passes unchanged after the swap. That covers the page counts, the stored-file paths, the group versions, the download dialog text and the 404 toast. No new assertions are needed; if the shared helpers were made correctly, the catalog suite and the other changed suites should stay green with the same expected strings.